The tickers response mapper is untyped today: it accepts and returns a wildcard result and casts the success payload to TickersResponse at runtime. The wanted mapper states its error and success types, so wrong inputs fail to compile instead of crashing with a cast error.

Today TickersResponseMapper is a function from EH<*> to EH<*>. On EH.c it casts the wrapped b to TickersResponse and rewraps its data in a new EH.c. EH.b passes through, and anything else throws NoWhenBranchMatchedException. Nothing in the signature says what goes in or comes out, so a caller can feed it the wrong payload and only learn about it from a ClassCastException at runtime. TickersResponseMapper2 has the same problem with ResultState. Its comment even admits that the cast throws.

I am typing it as Either<ErrorResponse, TickersResponse> to Either<ErrorResponse, List<Ticker>>, reading rightValue.data directly with no cast. I am not wrapping the old EH in a typed adapter, because the new mappers and zippers are all written against Either, and this one should match them. Left still passes through unchanged. The Left can be returned as is even though the right type differs, probably because Either is covariant in its right parameter, and that needs a quick check. Since Either is sealed the else branch can likely go, but I leave it for now. The call sites that still hand in EH need updating. A test should check that a Right gives the data list and that a Left comes back as the same object.